Several list fragments and helpers use the generic name `obj` for list items, header objects and parse results. That makes the long-click and click handlers harder to read. The local variables and parameters should get names that say what they hold, with no change in behaviour.

In this long-click listener the adapter item at position minus one goes into a local called `obj`. It is then type-checked against ServiceCardData, cast, and deleted through the fragment unless the card type is family_doctor, personal_doctor or family_doctor_trial. The name `obj` says nothing about the value. The same pattern appears in the favors list, the doctor list and the service history parser. I am renaming the local to `item`, to match the other list handlers, rather than to something card-specific like `card`. Keeping one name across the fragments makes them read consistently, and `data` already names the cast value.

This is a pure rename. The offset of one for the header row, the null and instanceof guard, the three excluded types and the deleteCard call all stay exactly as they are. No test needs to change. The existing long-click behaviour should stay the same: header offset, non-card items ignored, and protected doctor cards kept.